In the report service's intent handling, two local variables have names that don't say what they hold. The connectivity manager is called `cMgr`, and the app's version string is called `splain`, which means nothing here. The names should say what each variable holds, so the networking check and the version-building code can be read without guessing. Behavior must not change.

When the service handles an intent, it gets the ConnectivityManager from the application context and stores it in `cMgr`. If that manager is null, it treats the device as offline. Otherwise it asks the manager for the active NetworkInfo and counts the device as connected when that info is non-null and available. Later it looks up the PackageInfo for its own package and stores `versionName` in a local called `splain`. If the lookup throws NameNotFoundException, `splain` is set to the empty string. It then appends VersionSuffixProvider's suffix to build `feed.version`. `cMgr` is a terse abbreviation, and `splain` gives no hint that it holds a version name. The comment beside it, 获取版本号, and the catch comment, 版本名为空, are the only clues.

I'm renaming `cMgr` to `connectivityManager` and `splain` to `versionName`, matching the type and the PackageInfo field each one holds. Both are locals used only inside this method, so every use sits right here. That covers the null check, the getActiveNetworkInfo call, the assignment inside the try, the reset in the catch, and the concatenation into `feed.version`. No other file needs touching. The logic, the comments and the empty-string fallback stay exactly as they are. That includes the existing behavior of dropping the report when there is no network. A test would only need to confirm that `feed.version` is still the package's version name plus the suffix, or just the suffix when the lookup fails.